Adding a song to the now-playing list, or removing one, leaves the list with the wrong number of entries. An added song can appear twice, and removing one copy of a duplicated song can drop both. Each add or remove should change the list by exactly one entry.

NowPlayingAdapter's add and remove call the ArrayAdapter versions and then apply the same operation to nowPlayingAdapterArrayList. ArrayAdapter keeps the list it was constructed with. While that field still refers to the same list, super.add has already appended the song, so our second add appends it again. Likewise super.remove has already taken out the first equal entry, so our second remove takes out a duplicate that should stay. Once the field points to a separate list, for instance after filtering probably replaces it, the extra call is needed. I can't simply drop it.

Rather than track whether the lists are shared, I record the field's size before calling super and apply our own add or remove only when the size is unchanged. The same pattern goes into FavListAdapter, SongListAdapter, SearchListAdapter and SongsPlaylistAdapter. A test should append the first song again, check that the count rises by one, remove one copy, check that the count is back, and check that the last item is still that song.